The new-share subscription window (9:30 to 15:00 on the issue day) is checked against the device's local time zone. A user whose phone is set to another zone gets the wrong answer about whether "全部申购" is open. The check should follow Shanghai market time wherever the device is.

Right now isInSubscribeTime builds both calendars with Calendar.getInstance(), so they use the default zone. The issue-day comparison and the hour-and-minute window are both worked out in the device's zone. A timestamp near midnight can fall on a different calendar day. The 9:30–15:00 bounds also shift by the zone offset, so the button opens at the wrong hours for anyone outside China. I plan to pass DateUtil.timeZone to both Calendar.getInstance calls, which probably holds the Shanghai zone; that still needs a look. I will also set `now` explicitly from System.currentTimeMillis(). Then the current time comes from one clearly named clock that a test can control. I prefer this to adjusting the bounds by an offset, which would break across zones and dates.

The test should fix the clock to Shanghai 9:00 on today's date and check that the subscribe-all action is disabled and that "9:30-15:00" is shown. It should then move the clock to 10:00 and check that the action becomes enabled and that subscribing works. That pins both sides of the window, independent of the host's zone.